The map fragment is very hard to read and maintain. Most framework and Maps calls in it go through opaque one-letter names such as l(), m(), a() and b(). Nobody can tell at a glance which call moves the camera, which sets a circle's stroke color or stroke width, or which removes a marker. The fragment also implements location and JSON result interfaces whose names differ from those the other fragments use. I want every call to read by its standard Android, support-library and Maps name, with the interface names consistent across fragments and the map behaving exactly as it does now.

Right now the fragment gets its activity through l() and its resources through m(). Almost every Maps builder call is a() or b(). The CircleOptions chain reads .a(strokeColor).a(2.0f).b(fillColor), so the stroke color and the stroke width differ only by argument type. On MarkerOptions, .a(true) and .a(0.5f, 0.5f) are also different methods. The position-and-zoom builder uses .a(initialCameraZoom), and map.a(...) is the camera move. The name a() also stands for removing a place marker, for making the radius circle visible, and for the MapView lifecycle calls. The code may well work, but nobody can review it without guessing what each overload does.

The cause is the names, not the logic, so I want a rename to the real API names and no restructuring. I thought about adding comments next to each opaque call or wrapping them in small helpers. Comments drift, and helpers would hide calls that readers already know by name: getActivity(), getResources().getColor, ContextCompat.getDrawable, BitmapDescriptorFactory.fromBitmap, moveCamera, flat, anchor, strokeColor, strokeWidth, fillColor, setVisible, title, snippet, remove, onCreate and onResume on the MapView. Using those names directly lets the code match the documentation.

I have to resolve each overload by its receiver and argument types, not by its letter. a(true) is flat on MarkerOptions but setVisible on a Circle. a() with no arguments is remove on a Marker but onResume on the MapView, while a(savedInstanceState) on the MapView is onCreate. On CircleOptions, a(int) is the stroke color, a(float) is the stroke width and b(int) is the fill color. On the place MarkerOptions, a(String) and b(String) are title and snippet. If I get any of these wrong, it will still compile and quietly change the map.

The fragment's own lifecycle override needs care. It is declared as a(Bundle) and calls super.a(savedInstanceState). Once the Fragment base class is referred to by real names, it has to become onCreate(Bundle) calling super.onCreate, or it stops overriding anything. The imports move to LocationCallback in the common package and JsonCallback in the callbacks package. I still need to check that those interfaces declare the same callback methods the fragment implements, including onJsonReceived, and that the old listener types have been renamed everywhere else. I should also confirm that NearbyPlacesTask and LocationController accept the activity and the callback types I pass them.

This can't be done in one file alone. MapCameraListener reads cameraPosition.b and calls fragment.l(), and it uses the same marker and circle builders, so it needs the same treatment: zoom, remove, fromBitmap, flat, anchor, strokeColor and fillColor. FeedFragment and AroundMeFragment use l(), j(), g(), e(true), layoutManager.a, adapter.c() and query.c(). These should become getActivity(), getArguments(), setArguments, setHasOptionsMenu, setOrientation, notifyDataSetChanged and whereNotEqualTo. The LocationController refresh method there is called as refresh() and would become refreshLocation, so I need to check its declaration. Any other callers of these fragments or interfaces still need a look.

The first test is that the project compiles against the real API names, which also catches overrides that no longer override. After that, a check should confirm the map behaves as before. The camera moves to the user's location at the initial zoom. The center marker is flat and anchored at 0.5, 0.5. The bubble circle has a 16094.0 m radius, a 2.0f stroke width and the white stroke and transparent pink fill. Place markers carry the place name as title and the vicinity as snippet, and they are removed on clear. A zoom change of more than 0.1 redraws the search circle and saves the whole-mile radius under "user_picked_search_radius".